Several database beans (CardContact, MailMessages, Message, Notification, PendingCommands, SMSMessage) and MyLogger now live in the shared com.evrerel.ercs.tech packages. The app's DAO session and DAO helpers still import them from their old app packages, so the database layer no longer builds. Separately, Folders, MailMessages and Threads use Integer primary keys, and caching them in the session's Long-keyed identity scope does not work. The session should compile against the new locations. It should also work with those three entity types, and clearing the caches should leave out DAOs that have no cache.

DaoSession builds one DaoConfig per DAO by cloning it from daoConfigMap and calling initIdentityScope. Most configs get the session-wide `type`, and the javadoc on the cache-clearing method says three DAOs are already set to None. Folders, MailMessages and Threads still get `type`. The clear method calls getIdentityScope().clear() on every config except those three None ones. The imports at the top still point CardContact, MailMessages, Message, Notification, PendingCommands and SMSMessage at com.evrerel.ercs.yqx.app.db.bean.

Those six beans have moved to com.evrerel.ercs.tech.db.bean, so the old imports no longer resolve. The fix is to repoint them. The beans that stayed in the app package keep their imports. The DAO helpers for MailMessages, Notification, SMSMessage and Message import the same beans and also the old MyLogger from yqx.common.utils, which is now com.evrerel.ercs.tech.log.MyLogger. Those helpers need the same kind of import fix. Other users of these classes probably exist across the project and still need a search.

The second problem is the identity scope. FoldersDao, MailMessagesDao and ThreadsDao are keyed by Integer, for example `AbstractDao<Threads, Integer>`. When the session is built with a caching type, greenDAO treats these keys as numeric and gives them the Long-keyed identity scope, which cannot hold an Integer key. Attaching or loading those entities then probably fails on the key conversion. I could change the keys to Long, but that touches the beans, their schema and every caller that passes ids around, and the beans may be shared now. I could also give them an object-keyed scope, but DaoConfig picks the scope from the key type, not from me. The smallest correct step is to pass IdentityScopeType.None for those three configs and add a comment explaining why. They lose caching, but they could not cache correctly anyway.

With None, those configs have no identity scope, so getIdentityScope() would return null and the clear method would throw. I have to drop the Folders, MailMessages and Threads lines from clear. The javadoc then counts six DAOs set to None instead of three. It already notes that every remaining config is dereferenced, so a session built with None overall would still fail in clear. I am leaving that contract as it is and only keeping the count accurate.

ThreadsDao needs some support for running without a cache. Its hasKey override returns whether getId() is non-null, so greenDAO can tell new entities from stored ones by the key alone. I am also overriding bindValues for a raw SQLiteStatement by wrapping it in a StandardDatabaseStatement and delegating to the existing DatabaseStatement version. Probably that overload is still expected in this greenDAO setup, and the delegation keeps the binding logic in one place. FoldersDao and MailMessagesDao may need the same two overrides. I still need to check whether they already have them.

A test should build the session with a caching type such as Session. It should insert, load by key, update and delete a Folders, a MailMessages and a Threads row with Integer ids without errors. It should check that two loads of the same Threads row return separate instances, since there is no cache. The clear method should finish without a null dereference. A Long-keyed DAO such as Task should still return the cached instance before clear and a fresh one after it. Finally, the build should confirm that the moved beans and MyLogger resolve from the tech packages.